When the app starts, the current character's tasks that have a reminder should get their alarms scheduled, and only those. Today the main screen picks the "current character" from a source that probably does not follow the character id kept in the app preferences. Reminders can then be missed at start or set for the wrong character. Before any character is chosen there is also no id, and that case needs a clear answer. Starting the app should schedule alarms only for the chosen character's reminder tasks, and schedule nothing when no character has been chosen.

Right now `CharacterRecords` builds its `records` flow from `CharacterRepository.data`, mapped to `characterId` and deduplicated. `TaskRecordObserver.observeChanges` takes that id as a non-null String and asks `TaskDao.observeTasksByCharacter` for the tasks. `handle` then schedules a reminder through `TaskReminder` for every task whose `notificationDate` is set. The weak spot is where the id comes from. The character id the rest of the app writes lives under `AppPreferences.characterId`. The repository's data is probably a separate source, so at start the observer may follow the wrong id, or a default one.

I want `CharacterRecords` to depend on `GetCharacterIdFlowUseCase` and keep `distinctUntilChanged`, so that a new emission still means another character's tasks. The use case's flow is nullable, because the preference may not exist yet, so `records` becomes `Flow<String?>`. I could map null to an empty string and keep the DAO call. That would hide the "no character" state behind a query that happens to match nothing. A cleaner option is for `observeChanges` to accept `String?` and return `flowOf(emptyList())` for null, so nothing is scheduled and the DAO is not queried.

On the wiring side, the Koin `repositoryModule` needs `GetCharacterIdFlowUseCase` registered as a factory, since `CharacterRecords` is a single resolved with `get()`. Launching the activity under test probably also needs factories for `TaskLogDependencies` and `TaskReminderHolder` to resolve the graph. Those constructor arities are worth a second look before I commit to two and three `get()` calls. The usages of `CharacterRecords.records` should also be checked, since they now see a nullable type.

The test should fill the stores before the activity starts. It sets the preference id to "a", then creates, through `TaskCreator`, one task for "a" with a notification time, one for "a" without, and one for "b" with a time. I am probably relying on `TaskCreator` to derive `notificationDate` from `notificationTime`. With exact alarms allowed on the shadow `AlarmManager`, it launches `MainActivity` and waits until alarms show up or a timeout passes. It then pauses briefly so any extra alarms can land, and asserts exactly one scheduled alarm. The count pins down that the reminder-less task and the other character's task are both left out. Teardown closes `AppDataBase` and stops Koin so later tests start clean.